When a request for the lowest-price list fails, either because the network call errors or because the server returns a non-success HTTP code, nobody is told. The UI can't show an error, and a failed later page is skipped for good instead of being fetched again.

Right now the onFailure callback in LowestRequestHelper only clears the running API type and logs the throwable. The onResponse path handles the successful case inside a try/catch, but a non-successful response just falls through to setRunningApiType(""). Observers get no signal in either case. The page counter has probably already been moved forward for the request, so a failed page two or later is lost and the next scroll asks for the page after it. I'll add one helper that both failure paths call. It notifies observers with the Throwable: the original exception from onFailure, or a new Exception carrying "HTTP " plus the code for a bad response. That way listeners can tell it apart from a normal data update.

The helper also rolls currentPageNumber back by one. It does this only when pageNum is above 1 and still equals the current page. This keeps it from undoing a page that has since moved on, and from ever dropping below page 1. Observers that today expect only success payloads will probably need to check for a Throwable argument. Tests should cover three cases. A failed page 3 takes the counter back to 2. A failed page 1 leaves it alone. A non-2xx response notifies observers with an exception whose message includes the code.